The game stages refer to the two texture atlases by bare integers: 10000 for the card sheet and 10100 for the general UI image sheet. Every stage that loads these atlases or looks up regions, patches or drawables in them repeats the raw numbers. This is hard to read, since nothing at a call site says which atlas is meant, and it is easy to mistype or mix up the two. The atlases should be referred to by meaningful names, in the same way fonts and sounds already are. Behaviour and visuals must stay exactly the same.

Right now GameStage registers its textures with putResourceKey(BaseStage.ResourceType.texture, 10000) and putResourceKey(..., 10100). It then calls findRegion, findPatch and TextureManager.getInstance().findRegion with those same literals throughout the file. The card back "fudaura" comes from 10000. Everything else comes from 10100: the dark "background", the "pause1"/"pause2" button images, "belta", the CPU face, "menuskin", "koikoi"/"shoubu", "nagare", "kachi"/"make" and "gray". Fonts and sounds in the same constructor already go through HanafudaResource names such as FONT_YAKU and SOUND_CLICK, so the textures are the odd ones out.

The problem is readability and fragility. A reader has to remember that 10000 means the card sheet and 10100 means the image sheet. If one of the ids ever changes, every literal in every stage has to be found by text search. The same literals show up in GameStage2, GMatchStage, BtMatchStage, LanMatchStage and probably other stages too, so this is a project-wide cleanup and not something local to one file.

I'll add two named constants to HanafudaResource, next to the existing font and sound keys. TEXTURE_FUDA will equal 10000 and TEXTURE_IMAGE will equal 10100. Then I'll replace every texture literal with the matching constant. I could put private constants in BaseStage or in each stage, but HanafudaResource is already where the other resource keys live. A per-stage constant would bring back the duplication I'm trying to remove. I'm keeping plain int values rather than introducing an enum, because putResourceKey and the TextureManager lookups take ints. Changing those signatures would spread well beyond this cleanup.

The main edge case is mapping each call to the right atlas. Every occurrence of 10000 must become TEXTURE_FUDA and every 10100 must become TEXTURE_IMAGE. Swapping them would make the lookup fail for a region name only at runtime, not at compile time. The constants also have to keep the exact numeric values, since the texture manager probably maps these ids to atlas files somewhere else, and that needs a look. The order of the putResourceKey calls differs between stages: the match stages register the image sheet first and GameStage registers the card sheet first. I'll keep each stage's existing order so loading stays as it is.

Beyond GameStage, the same replacement applies to GameStage2 and the three match stages, including their btnback1/btnback2 drawables, "frame_e", "frame_b" and "comicon" lookups. After editing I'll search the project for any remaining 10000 or 10100 used as texture keys, so no call site is left on a raw number. Wherever the atlas ids are defined in the loading code, that code should ideally use the new constants as well.

For testing, a unit test should check that HanafudaResource.TEXTURE_FUDA is 10000 and TEXTURE_IMAGE is 10100, so the mapping can't drift without being noticed. Beyond that, each affected stage should be run once to confirm that the card backs, the pause button, the result images and the menu frames still render. A missing region would show up there as a failure or a blank image.